The per-room snapshot clips from an episode's rooms cannot be uploaded today, because the client has no way to ask the server for an upload sign. After uploading a clip, it also has no way to report the stored file back against that episode and room. Add both calls so that recorded clips reach the server and are linked to the room they came from.

KeApi only exposes GET lookups such as listRooms for a zixi. The upload code depends on a sign from the server before it sends a file. After the upload it reports the file name and sign. So this interface needs two new endpoints scoped by episodeId and roomId. getSnapshotSign is a GET that returns BaseRsp<SignInfo> and takes the file type as a query parameter. That way one endpoint can serve different clip kinds. updateSnapshot is a form-encoded POST that sends file_name and sign and returns BaseRsp<Boolean>. It follows the same shape as the co-study-room getVideoSign/submitVideo pair in KeApi2, which means the same SnapshotSignApi adapter style can wrap it. This needs the Field, FormUrlEncoded and POST imports plus SignInfo.

I am not adding a separate interface for this. The endpoints belong to the same ke service, so they go in KeApi. A snapshot-side adapter like VideoUploadApi probably still needs to bind these calls, and that code needs a look. A test should pin down the path templates, the "type" query name, and the form field names file_name and sign.